When a designer search fails, the loading spinner on the search decoration designer screen stays visible forever, old results remain on screen, and the user gets no message. A failed search should stop the spinner, clear stale results, and tell the user why.

Right now searchDesigners shows mProgressbar and sends the request. The comment at the top of the method says it plainly: the spinner is hidden only on success, and onFailure is an empty method. So on a network or server error the screen spins endlessly, keeps whatever designers the previous search returned, and shows no feedback. I will fill onFailure to hide the spinner, clear the designers list, push the empty list into searchAdapter, and show a short toast. The toast uses the server's msg, or "搜索失败" when msg is empty. I also need to update the method comment so it no longer says failures leave the spinner up.

The success path appears to guard on currentRequest being the same builder, so that a late reply to an older search cannot overwrite a newer one. The failure path needs the same check. Otherwise a stale failure would hide the spinner and wipe results belonging to the search still running. A test should fail the current request and confirm the spinner is gone, the list is empty and the toast appears. It should also fail an outdated request and confirm nothing changes.